On the repair reassignment screen, the list of employees to reassign to comes up empty if the employee list arrives before the repair detail has loaded. Until the detail is available, every employee should be listed. Once it arrives, only the employee who already holds the repair should be left out.

Right now the loop over beanList only adds an employee to candidates and employeeNames when detai is non-null and the employee's id differs from detai.getEmployeeId(). The comment itself says that while the case 1 detail hasn't arrived, detai is null and no one is kept. So when the employee list response wins the race, the picker is blank. The intent is only to exclude the current holder. A missing detail should mean nothing to exclude, not everything excluded.

I'll change the guard to keep the employee when detai is null, or when the ids differ, and update the comment to match. I'm not deferring the list until the detail arrives because that needs extra state, and this fix only touches the filter.

Edge cases. An employee with a null id would still throw on equals, as before. If the detail arrives after the list is built, the current holder stays in the list, and whether anything rebuilds the list then still needs a look.

Tests should cover two cases. With detai null, every employee shows up. With detai set, exactly the matching employee is dropped.